The card models use misleading field and accessor names. TwitterFeedCard calls a tweet's title "key" and its timestamp "count", so the views that show dates read a "count" and scale it to milliseconds. The names should say what the data is: a title and a timestamp.

TwitterFeedCard keeps the tweet title in a field named key, returned by getTitle, and the epoch seconds in a field named count, returned by getCount. Its own javadoc has to explain that parseFeedItems passes the title "as the key". The expanded tweet view calls getCount().intValue() * 1000l to build a date, and the news and blog popups do the same. Nothing about the behavior is wrong. The names just hide the meaning, and every reader has to rediscover that count is seconds. I'll rename the fields to title and timestamp and getCount to getTimestamp. I'll update the constructor parameters and the class comment to match, and getTitle stays as it is.

A rename that covers only this class would leave the other card types inconsistent. HeadlinesCard, BlogCard and NewsCard get the same treatment: count becomes timestamp, link becomes caption, since it fills text_caption, and label becomes imagePath. Every caller has to follow. That means the tweet, news and blog updater tasks, and DataLayerTest's check that a non-numeric pubdate falls back to a timestamp of 0. Other users of getCount or getLink still need a search. Constructor argument order stays the same, so parseFeedItems should keep working, but it is worth confirming.